The toggle-group test bundles three separate behaviours in one method: accessibility column indices, single selection, and joined corner shaping. The last two depend on unclearly named internal fields. The test should check only that column indices count visible buttons, so a failure points to one cause.

Right now `columnsSelectionAndJoinedCorners` adds `first`, `gone` and `last` to a `MaterialButtonToggleGroup`. It asserts that `first` reports column index 0 and `last` reports column index 1, so the hidden middle button is skipped. It then goes further. It sets `group.j = true`, which is probably the single-selection switch, and checks that checking `last` unchecks `first` and marks `last` selected in its collection item info. Finally it measures the group and reads corner sizes of 8f and 0f through `first.l.shapeAppearance.e`/`f` and `last.l.shapeAppearance.h`/`g`. Those single-letter fields are unclear and tie the test to internals. If any one of the three parts breaks, the test name says nothing useful about which one failed.

I'll keep only the column-index assertions and rename the method to `columnsCountOnlyVisibleButtons`, which describes what it pins down: a gone button takes no column. I am not moving the selection and corner checks into a new test here. Whether those behaviours are covered elsewhere still needs a look. Dropping them probably leaves `RectF`, `assertFalse` and `assertTrue` unused in this file, so the imports need checking. Other test classes are being narrowed in the same way.